The club archive screen is out of step with the rest of the app. It still reads its stored "society_archive_explain" text through a helper with an unclear name, `g_2.J`. It uses a click listener from the old `listener` package and reaches its view binding through `getBinding()`. Neighbouring screens now use the plain utilcode preference API, the `listeners` package and the `binding` property. I want this screen to use the same conventions so it compiles against them and reads like the others. Its behaviour must stay the same: the tabs, the page switching and the "存档说明" explanation popup.

Right now `ClubArchiveActivity` does three things the old way. It gets the view binding with `getBinding()` in three places: when it wires `viewPager`, when it wires `tabLayout` through `TabLayoutMediator`, and when it sets `viewPager.currentItem = index`. Its toolbar `item_img` takes an `OnSingleClickListener` from `listener`. The popup body comes from `g_2.J("society_archive_explain")`. Other screens are moving to `SPStaticUtils.getString`/`remove`, `EventBus.getDefault()` and `listeners.ViewClickListener`, and they use the `binding` property on `VbBaseActivity`. So this file should follow the same scheme and not keep its own.

The swaps are mechanical, but a few need checking. `g_2.J(key)` should become `SPStaticUtils.getString(key)`. I still need to confirm that both give the same result for a missing key. If one returns an empty string and the other null, `CommonPopupV2` could show different text. `binding` and `getBinding()` should return the same nullable object, and the existing `?.` chains stay as they are. The listener needs the most care. I keep overriding `onSingleClick(view: View?)`, because `ClaimThresholdPopup` overrides that same method on `listeners.ViewClickListener`. But `TeamChatSendGiftActivity` overrides `onClick` on it. I need to check that `onSingleClick` is the open method that actually handles the click, and that its debounce matches the old class. Otherwise the icon could compile and still do nothing when tapped. I keep the rest of the file as it is, including the fragment imports and the `MyArchiveFragment.reloadData(false)` path.

A test should check three things. Tapping the toolbar icon opens the explanation popup with the stored string, or with the same fallback as before when nothing is stored. The tab labels still bind to the ViewPager2 pages. Switching to an index still moves `viewPager` to that page.